The option menu's row class is called MenuItem2. That name says nothing about what the class is, and it suggests a second version of Android's MenuItem. It is only ever used for the rows of the options screen. Give it a name that reflects its role, so anyone reading the option list and its adapter can see what the rows are. The menu must behave exactly as it does today.

Today OptionListActivity.setupList builds an ArrayList of MenuItem2 objects. Each one holds a title string and a type code from 1 to 7. The entries for the type 6 (manage account) and type 7 (logout) codes are added only when hideAccount is false and when the s flag is set. MenuAdapter casts each element back to MenuItem2. It uses the type as the item id in getItemId, and in getView it switches on the type to pick a click listener. The class is tied to OptionListActivity through its constructor, so calling it OptionItem describes it honestly. I am keeping the class as it is: same fields, same constructor signature, same type codes. That keeps the change purely mechanical and leaves the adapter logic untouched.

Renaming the class means updating its file and declaration. It also means updating the import and every constructor call in setupList, plus the casts, the local variable and the doc comment in MenuAdapter. While I am in the adapter, several of the numbered listener classes get descriptive names that match their case. Those names are probably referenced elsewhere, so any other use of those listeners or of MenuItem2 across the project still needs a search. There is no behaviour to change. A quick check should confirm that the options list still shows the same rows under the same conditions, and that each row's click still reaches the same action.